On the match library detail screen, the "最佳" (best) tab in what is probably the football tab set shows the basketball best-player view. Football users get basketball-style content there. That tab should show football-appropriate best-player data instead.

When `MatchLibDetailActivity` builds its tabs, this branch adds `MatchLibDataFragment`, then a "最佳" tab, then a "资料" tab backed by `MatchLibRankFragment`. The "最佳" tab is filled with `MatchLibBasketballBestFragment.newInstance(sportType)`. That fragment is built around basketball statistics. The branch is probably the football one, so the tab shows the wrong kind of layout and data, even though `sportType` is passed in. I could make the basketball fragment branch on `sportType` internally. But football and basketball best lists differ enough in columns and metrics that a separate `MatchLibFootballBestFragment` with the same `newInstance(sportType)` factory is cleaner, and it leaves the basketball fragment untouched.

This needs the new fragment class in the `score.ui.match.score.fragment` package plus its import here. I also need to check that the football branch is really the one I'm editing, and that the basketball branch still uses `MatchLibBasketballBestFragment`. The tab order and titles stay as they are. A test should open the detail screen for a football league and assert that the "最佳" tab holds the football fragment. It should also check that a basketball league still gets the basketball one.